When the ViewModel factory in BikeEditFragment can't build BikeEditViewModel, it throws an IllegalArgumentException that says "casted object was null" and drops the real exception. Crash reports then hide the actual construction or cast failure. The thrown error should carry the original cause and describe the failure accurately.

Today the factory wraps the Kodein lookup, the BikeEditViewModel constructor and the modelClass.cast call in runCatching. It then calls getOrNull() and falls back to throwing IllegalArgumentException("casted object was null, check the Target type."). Any failure, whether a missing binding, an exception in the constructor or a ClassCastException, turns into null and is lost. The message also misleads, because nothing was ever null. The comment above says plainly that the cause is not attached. I'll switch to getOrElse and throw the IllegalArgumentException with `it` as its cause. The new message will say that creating the ViewModel failed. I'll reword the comment to match.

I'm keeping runCatching and the IllegalArgumentException type rather than letting the original exception propagate. That keeps the exception type callers see the same. The same pattern is used in MyPageTopFragment, MyPageFragment, NicknameEditFragment and DowngradeFragment, so they get the identical fix. A test should request an unrelated modelClass from the factory. It should check that the IllegalArgumentException thrown has a ClassCastException as its cause.